In order gathering mode 0, when a picker opens an order's item list and then backs out without picking anything, the order stays marked as taken by that picker. Backing out should give the order back so others can pick it. The order-number screen should reappear with the number still filled in.

In mode 0, entering an order number and pressing next claims the order, so its PickedBy becomes the picker's code ("7" in the test data). Back from the item list probably just returns to the first screen, or leaves the activity, and never tells the ERP. The order stays locked to a picker who is no longer working on it. The release has to go through the UpdStatusHzm update that clears PickedBy. It should fire only when nothing has been picked yet, because partially picked work is a different case that I should not discard. I still need to check how back is handled in the activity and whether the fake ErpData supports that call.

The test claims order 6004, waits for the first item text, and asserts PickedBy is "7". It then calls onBackPressed. It checks that PickedBy becomes empty and that order_et appears again still holding "6004", so the picker can re-enter quickly.